The generated serializer classes, including the one for the Jellyseerr PageInfoResponse, refer to their interface, descriptor, descriptor builder, child-serializer, decoder and encoder types by short names whose meaning is unclear. Reading or fixing any of them means guessing what each name stands for. Related serializers also name the decoder type inconsistently. The wanted result is that these types carry descriptive, consistent names across every serializer that uses them, with no change at all to how anything is encoded or decoded. Serialization is central to the network layer, so it needs to be easy to review.

PageInfoResponseSerializer implements `a92`, holds its descriptor as an `xw5` built from a `yn4` with four required fields registered in index order, starting with pages, pageSize and results. `a()` returns a `vx2[]` filled with `np2.a` four times. `b` opens a `jn0` composite from the decoder and tracks seen fields as bits 1, 2, 4 and 8, expecting 15. `d` takes a `bb6` encoder, gets another `bb6` from `encoder.a(descriptor)` and writes each int with `m(index, value, descriptor)`. Its `b` already takes a `ValueDecoder`, while sibling serializers such as MediaRequestsResponseSerializer, ChangesResponseApiSerializer and RemoveItemsRequestSerializer still take `h51`. That mismatch alone shows the naming is half done.

These type names are shared by every serializer, so I can't rename them file by file without breaking compilation. Every implementer, descriptor field, `a()` array, composite decoder and encoder has to move together. I'll use SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, Encoder and ValueDecoder. The serializer interface the classes implement and the element type of the `a()` arrays are distinct types, so they need distinct names. I'll keep them apart as KSerializer and KSerializer2 rather than merging them, since merging could change dispatch. Names I can't yet give a confident meaning, such as `np2`, `o23` and `rr1`, stay as they are for now instead of being guessed at.

This is rename-only. Descriptor names, field order, index constants, bitmask values and the write order in `d` must stay exactly as they are. A test should round-trip a PageInfoResponse on its own and nested inside MediaRequestsResponse, check the encoded field names and order, and check that decoding input with a field missing behaves the same as it does today. Similar round-trips for ChangesResponseApi and RemoveItemsRequest would cover the list-valued child serializers.